The test host keeps activities from earlier app starts in its activity-to-controller table, so they pile up across tests and linger. Each launch should start with only its own activities tracked, while every activity opened during that launch stays reachable until it is destroyed.

AppHost records each activity's ActivityController in CONTROLLERS so that destroy can take a finished activity through pause, stop and destroy. The table is a WeakHashMap keyed by the activity, which looks as if entries vanish once an activity is unreachable. But the value is the controller, and a Robolectric controller probably holds its activity strongly. A WeakHashMap value that references its own key keeps that key alive, so entries are probably never freed. Old activities from earlier starts then stay tracked and alive for the rest of the run, and the weak map only pretends to bound this.

I will make the ownership explicit: a plain HashMap, cleared in the launch path just before the application context is fetched. Within one start, every opened activity keeps its controller until destroy. The new scope gets a doc comment. One edge case is that an activity left over from a previous launch can no longer be destroyed through the table. That is acceptable, because a launch means a fresh app. Whether destroy also removes its entry needs a look. The test to pin this down opens the same page twice in one start: createsARoomOnce creates a room, opens the page again, and expects the second save to report that a room already exists.